The web container listens for download-complete broadcasts, but it registers its receiver without saying whether the receiver may receive broadcasts from other apps or processes. Newer Android versions expect that choice to be explicit and may refuse the registration otherwise. The registration should make the choice explicitly. The download manager sends its broadcast from another process, so the receiver must stay reachable by it, or finished downloads will go unnoticed. Separately, the container still places its progress spinner and web view through an older layout helper. It should use the same helper the other views now use.

Right now `registerDownloadReceiver` builds an `IntentFilter` for "android.intent.action.DOWNLOAD_COMPLETE". It hands that to `ReceiverCompat.registerReceiver` with `null` as the last argument, so no exported or not-exported choice is ever passed to the platform. Whatever that wrapper does with `null`, the intent is not visible here. On recent platform versions a missing flag can make the registration fail. I'd rather state the choice directly through androidx `ContextCompat.registerReceiver`, which takes the flag and handles older API levels itself, than extend the in-house wrapper. The flag has to be `RECEIVER_EXPORTED`. The download manager broadcasts from another process, so `RECEIVER_NOT_EXPORTED` would quietly stop the receiver from ever firing. That failure is easy to miss, so I'll put a short comment at the call saying why the receiver is exported. I need to check whether the unregister path still matches the receiver registered here. It should, because the receiver object itself doesn't change.

The layout code computes `progressFrame` and `browserFrame` by centering with a divisor of 2, using `ConstraintUtils.scaleValue` and plain arithmetic. It then places each view with `DpAdder.layout`. Other views, such as the icon and label view, already call `DataUtils2.layoutInRect(view, rect)`. I'll switch both calls in this class to that helper and leave the frame math untouched. Before doing so I should confirm that `layoutInRect` converts dp to px the same way `DpAdder.layout` did. The imports then change from `DpAdder` to `DataUtils2` and from `ReceiverCompat` to `ContextCompat`. Whether `ReceiverCompat` or `DpAdder` can be deleted depends on other callers, which I still need to look at.

A test should check that registration goes through with the exported flag and that a DOWNLOAD_COMPLETE broadcast reaches the receiver. A layout test should pin down that the progress view and web view end up in the same centered positions as before.